The view model behind the update-password screen is called ProfileCodeViewModel3. The name is opaque and does not say which screen it serves, so it is hard to find and easy to confuse with other profile-code view models. It should get a name that says it belongs to the update-password screen.

The updatePwd suspend extension is declared on ProfileCodeViewModel3. UpdatePwdContinuation holds a ProfileCodeViewModel3 and calls updatePwd on it from invoke. The class itself extends RvViewModel<ProfileCodeRepository>. It holds codeResult, a loading flag and a message. Its only users are the update-password fragment, its data bindings, the token and update-password observers, and the updatePwd extension with UpdatePwdContinuation. Naming it UpdatePasswordViewModel makes that role clear. I'm only renaming, not moving it to a new package: the fragment and the bindings import it from app.viewmodel and should keep doing so.

The rename has to reach every place that refers to the type. That means the class declaration and its constructor, the receiver of the updatePwd extension, and the field type in UpdatePwdContinuation. It also means the observers' fields and constructors, the fragment's viewModels<> call, the binding's mViewModel field, its cast in the variable setter, the imports, and the doc comment on PurchaseFormBinding. Parameter and local names like profileCodeViewModel3 can stay for now, because they do not affect behaviour. The project should still build and the screen should behave the same. A test should confirm that updating the password still posts its result to codeResult.